The marketplace admin write routes from job 91 (category and item addOrModify) are now expected to require an admin token. The helper in MarketJobsTest still calls them with no token, as if they were public. That means any test that builds a marketplace catalogue would fail before it gets to what it actually checks. The helper needs to create the category and its items as an admin.

The `catalogue` helper makes a category by posting to `/admin/marketplace/categories/addOrModify` with a null token. It then looks the category id up through `getList`. Next it posts two items, one active and one inactive, to `/admin/marketplace/items/addOrModify`, also with a null token. Its doc comment says outright that these admin routes are public. Other test suites are changing at the same time: AdminJobsTest and the export helper in AdminContestJobsTest now send an admin token to admin routes, and ContestJobsTest sends the owner's token. So these admin writes are probably going to be protected, and the unauthenticated posts here would stop returning 200.

I'll get an admin token once through `Api.admin()` and use it for the category post and both item posts. I'll also drop "public" from the comment. The `getList` reads stay at null, just as they do in AdminJobsTest's marketplace test, because only the writes are changing there. The test should still pin down a 200 on every write, and the category and item ids should still resolve through the lists.